Several screens still cast the results of findViewById to TextView or CheckBox. The compiler infers these types on its own, so the casts are redundant and draw lint warnings. Remove them so the code reads cleaner and builds without these warnings, with no change in behaviour.

In the poster screen, the method that fills in course count and duration looks up my_time_tv and my_course_tv with an explicit (TextView) cast. It then passes each view to presenter.setTextForPoster. Since findViewById became generic, with its return type inferred from the assignment target, the cast adds nothing. Lint flags it as redundant. The same pattern shows up elsewhere: a TextView handed to initClickStr in the password login screen, and CheckBox lookups in both edit-mode click handlers of the feedback answer screen.

I am only dropping the casts. I am not rewriting the lookups in another way, such as view binding, because that would be a much bigger change for a cleanup. Behaviour stays the same. A wrong view type would still fail at runtime, now at the assignment rather than at the cast. One case needs care: where the result goes straight into a method parameter, inference has to resolve from that parameter's type. Probably only a build and lint pass need checking. No new tests are warranted.